The floating window can't be dragged slowly. A finger that moves a little at a time never starts a drag, because each small step is judged on its own and falls under the drag threshold, so the window stays put while the finger slides away. Slow, careful moves should add up to a drag just like fast ones. Once a drag has started, every later movement should move the window. A real tap should still fire the click.

Right now the touch listener measures each ACTION_MOVE against lastX and lastY, and those are updated at the end of every event, whether or not the window moved. The distance is also truncated by the int cast. So a step of (2, 2) gives 2, which is below MOVE_DIS_THRESHOLD, and the position is still advanced. Slow steps never add up, and detectDrag is never set. Even after a drag has started, a small step can still be ignored, so the window stutters.

I want the distance measured from the press point until a drag begins, and then every step to count. I could add separate downX/downY fields, but lastX/lastY already hold the press point after DOWN. It is enough to return early from a sub-threshold MOVE when not dragging, so the update at the end is skipped, and to let detectDrag alone pass the check once set. Returning true keeps the event stream coming. On the first real drag step the window jumps by the full distance from the press point, which keeps it under the finger. I still need to check that detectDrag is reset on DOWN, or a stale flag would turn the next tap into a drag, and I need to update the comments.

Tests should check three things. Repeated (2, 2) moves start a drag once the total distance from the press point reaches the threshold. A tap with small jitter still fires the click on UP. After the drag starts, tiny steps still call updateViewLayout.